When the captcha server answers with a chunked reply and keeps the connection open, the captcha widget keeps waiting on the socket until its 5-second read timeout, even though the full image has already arrived. The socket it opened is also never closed. The widget should stop reading as soon as the reply is complete and release the connection, so the image appears promptly.

Right now the read loop in yzm stops only in three cases: when the 4096-byte buff is full, when read returns -1, or when the 5000 ms SO timeout throws. A server that sends a chunked body with Connection: keep-alive never ends the stream. So every fetch stalls for the full timeout, and the data is kept only because bytecount survives the exception. The Socket is declared inside the try and is never closed, so each request leaks a connection. I'll move the Socket declaration above the try and close it in a finally block that catches its own exception. Inside the loop, after each read, I'll check whether the last 7 bytes received are "\r\n0\r\n\r\n", the terminating zero-length chunk, and break if so. I decode that window as ISO-8859-1 so the comparison works on raw bytes. Parsing Content-Length or the chunk sizes fully would be more thorough, but the later parsing code already handles the body. I only need a cheap end-of-message signal here. Non-chunked replies still depend on end of stream or the timeout, as before.

The test should serve a small PNG as a keep-alive chunked reply, with the bytes written as ISO-8859-1 so they are not altered. The server should then wait with a 3-second timeout for the client to close. The test asserts that the image is visible, that its bitmap is 3 pixels wide, and that the server saw the close.